The email validator helper for InputTextView still calls the old configuration accessor, app.config.ConfigProvider with get(context).appConfig. Elsewhere the app is moving to one shared config.ConfigProvider. This helper should read the email regex from the same shared provider so it keeps compiling and behaving the same.

Right now bindEmailValidator rejects any text without "@" before touching configuration. Otherwise it takes the regex from ConfigProvider.get(context).appConfig.getEmailRegularExpression() and runs Pattern.matches, which needs the whole string to match. The problem is only the source of that regex. The code base is converging on config.ConfigProvider, reached through getInstance(context) with the general settings under commonConfig. Other callers are making the same switch from their own older providers, such as localconfig and netconfig. Keeping a separate app.config path here would leave one validator tied to a provider that is going away.

So I change the import and the accessor chain to ConfigProvider.getInstance(context).commonConfig.getEmailRegularExpression(). The validation logic stays as it is: the early "@" check, null counting as valid, and full-match semantics. I should check that commonConfig really exposes getEmailRegularExpression and returns the same pattern appConfig did. A test should pin that a string without "@" fails, and that a well-formed address passes against the configured regex.